The emulator tests repeat the root document's panel background colours and its white text colour as bare hex literals in many test classes, some as per-class constants under different names. Each colour should be defined once and used by name, so assertions read clearly and cannot drift apart.

Right now OrientationTest compares Emulator.shown against 0xFFFFFF after rotating and against 0x203040 after rotating back. Other tests either inline the same literals (KeysTest, LongPressTest, DebugConsoleTest) or declare their own copies. CommandsTest, PointerTest and ActionsTest call 0x203040 MAIN, while RenderTest and StartTest call it BACKGROUND. These colours belong to the root document that the shared Emulator helper starts against, so that helper is the natural home for them. I'll put MAIN, COMMANDS, ERROR, SMS and WHITE there, with a comment saying they are panels 1 to 4 and the text colour, and statically import them wherever they are used.

Colours that only one test cares about, such as CommandsTest's PART, CHILD and CHILD_2, stay local to that test. Pixel literals for images and outlines in RenderTest also stay, because they describe test content and not the document palette. Apart from the key press in RenderTest, this is a rename only, so every test should keep asserting the same values. In RenderTest I'll also fold the raw keyPressed and keyReleased pair into Emulator.press while I'm in there.